The settings screen shows cache size eight times too small. The value comes in bytes, but the formatter treats it as bits and divides by 8 before converting to megabytes. The displayed size should match what is actually on disk, so users see an accurate figure before clearing the cache.

In SettingActivity, formatSize turns a positive size into a BigDecimal and divides it by 8. It then divides by 1024 twice and rounds half-up to two places with setScale(2, 4). Zero or negative input stays at the BigDecimal of 0. The divide by 8 only makes sense for bits, but the size is in bytes, so every figure comes out an eighth of the truth. The fix is to start the chain from new BigDecimal(size) and keep the two 1024 divisions and the rounding as they are. I considered adding a multiply to offset the 8, but dropping the step is cleaner. The remaining divisors are powers of two, so divide without a scale still always ends.

The doc comment also needs to change. It should say the input is in bytes and give the new example, where 1048576 becomes "1.00". I should check what callers pass in and whether the label they add assumes megabytes. A test should check that 1048576 gives "1.00", that 0 and a negative size give "0", and that a value near a rounding boundary rounds half-up.